On a first run, the start steps that have to wait for privacy consent are probably never run in that session once the user agrees. The app also does not set up event reporting at start, and it ignores the drama of the day in the remote config. Consent should complete startup, events should be recorded, and the config's recommendation should be kept.

When the config arrives, the handler already stores the review switches in SpHelper and AppConfig.reviewingFlag, but it drops the new day_recommend field on ConfigBean. I will copy it into AppConfig.recommendBean next to reviewingFlag. The main-process init sets up SdkInitializer, MMKV, AppContextHolder and http, but never EventReporter. That probably explains why events such as the withdraw-success dialog are not recorded. I will initialise EventReporter right after AppContextHolder, so it is ready before anything reports.

On a first run (is_first_enter), Bugly, the launch report, the OAID load and the chat SDK probably wait for consent, and nothing picks them up after consent in that session. Re-running the whole main-process init is the wrong fix, because it would initialise MMKV and http a second time. I will add a small final initAfterConsent that runs only those four steps. Bugly keeps its main-process check against processName, and the chat SDK starts on its own thread, as it does elsewhere. WelcomeActivity calls this method in the consent dismiss path before openHome. I still need to check that the normal start path runs these steps on later launches and skips them on a first run. Tests should cover the recorded event with its money param, and the welcome flow after a logout reaching home with a guest.